The anchor info callbacks do not compile against the cleaned-up InfoActivity. They still import Function0 and Lambda from the old app packages, and they still write the old field names. The dialog callback that marks a payment should build again and should keep setting the paying state before it handles the apply result.

ShowDialogAction is a Function0 lambda that holds an InfoActivity. Its invoke sets the activity's paying field to true, then calls InfoActivity.handleApplyResult with the activity and its applyAnchorBean, and returns Unit.INSTANCE. The class still imports Function0 from app.functions and Lambda from app.internal. InfoActivity now uses Kotlin-style names, and the other anchor actions are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So this class should switch to those imports and write isPaying instead of paying. Metadata and Unit probably stay on app.base here, since only the two lambda imports need to change.

The logic stays the same. The flag still has to be set before handleApplyResult runs, because that method probably reads it. A test should check that invoke sets isPaying to true, hands applyAnchorBean to handleApplyResult, and returns Unit.INSTANCE.